The assistant's helper tips do not fire when they should. A tip scheduled for a time of day is missed whenever the current minute is lower than the start minute, for example at 11:10 for a 10:30 start. A tip tied to a finished task does not follow whether that task is actually finished. A later time entry that does not match can wipe out an earlier one that does. Tips with a duration never time out. Each tip should appear at its proper moment and disappear on schedule.

In checkTime the hours and the minutes are compared separately: the current hour must be at least the start hour, and the current minute must be at least the start minute. So 11:10 fails against a 10:30 start. The timeout check is just as wrong, because it compares only minutes against the start minute plus duration/60. I'll turn both the current time and the start time into minutes since midnight. Then the window is simply now >= start, and it has passed once now > start + duration/60. Duration is in seconds, so the integer division drops any leftover part of a minute. That is acceptable for schedules, and a duration of -1 still skips the upper bound.

In find, the task_finish branch calls Integer.getInteger. That method reads a system property and gives null here, and the result is also negated. The intent is to parse triggerDesc[1] with Integer.valueOf and match when taskFinishList contains that id. I still need to confirm the list holds Integer values and that the desc field is always numeric, because valueOf will throw on bad input. The time branch assigns checkTime's result on every loop, so a later non-matching entry resets it to null. It should break on the first non-null result, the same way do_now and task_finish take the first match. I'll update the doc comment to match.

The duration handling below checks startTime == 0 but never sets startTime. That means endTime is recomputed on every call and the entry can never expire. Setting startTime when endTime is first computed fixes this. Tests should pin a tip scheduled at hh:30 that is seen at (hh+1):10, a task_finish tip that appears only after its task is done, a matching time entry that a later non-matching one does not override, and a timed tip that disappears after its duration.